The playlist screen and its playlist-change receiver each read the saved repeat mode on their own, with the preferences name and key copied inline. Both should read it the same way, from one place, so the repeat setting cannot drift between the two.

Right now the click handler for indicator_repeat_box in Podcast21042 reads the current repeat mode inline. It opens the "com.gartefen.Sharma.SoundBoardActivity" shared preferences, reads "REPEAT_MODE" with a default of RepeatMode.OFF, and parses the result with RepeatMode.valueOf. The PlaylistManagerReceiver repeats the same expression twice, going through the broadcast's context instead of the activity. Shuffle mode already has an accessor, getShuffleMode, that the receiver calls on the activity. Repeat mode has no such accessor, so the file name and key are pasted in three places.

I'll add a package-visible final getRepeatMode next to getShuffleMode, matching that pattern. The click handler and both receiver branches will call it through the activity. The default and the parsing stay exactly as they are, so the behaviour doesn't change. A stored value that is not a valid enum name would still throw, just as it does today. The PlaylistTest check that cycling the repeat box twice gives ALL_TRACKS should keep passing, and it covers this path.